Tapping a voice message whose playback has been paused does nothing useful: the message stays paused, so the user cannot continue listening from where they stopped. The only way to hear the rest seems to be starting the message over some other way. A tap on a paused voice message should pick playback back up. A tap on one that is playing should still stop it, and a tap on one with no playback yet should still start it. The behaviour should be covered by a test so it does not regress.

In MessageActionListener's click path, when adapter.taskMap holds an AudioPlayTask for the tapped message, I branch on its state. STATE_PLAYING cancels all audio tasks through adapter.cancelAudioTasks() and resets the voice view. STATE_PAUSED calls task.pause() again, which is the bug: pausing an already paused task leaves it paused. The comment above the branch even describes that as the intent, so it has to change too. When there is no task, the listener cancels other audio and calls adapter.playAudio, and that path stays as it is.

The fix is to call task.resume() in the paused branch and reword the comment to say a paused task resumes. I do not want to route a paused tap through cancelAudioTasks and playAudio, because that would restart the clip from the beginning and lose the position the user paused at. At the end of the click I also replace adapter.refresh() with adapter.scheduleRefresh(), probably so the list redraw is deferred rather than run in the middle of the click. How scheduleRefresh behaves still needs a look, so that resetVoiceView and the resumed state are not overwritten by the refresh.

For the test I use Robolectric's ShadowMediaPlayer. I register media info for a file path, create an AudioPlayTask, play it, then pause it. I put the task into taskMap under adapter.joinNameAndText(file, "20240101 10:00:00"), which has to match the id the listener computes for that message. Then I invoke onClick on a MessageActionListener built for that file and assert that the task's state is STATE_PLAYING. With the old code the state would stay paused.